In the homework distribution screen, the code that preselects already-distributed classes and restores their saved open and end times is hard to follow. The list of distributed classes is held in an opaque name, `it1`, while nested lambdas also use `it`. The loop should read clearly so future edits to the preselection logic don't introduce mistakes. Behavior must stay exactly the same.

When the load returns Status.SUCCESS, the code takes `it.data`, finds the TeacherClassAdapter on the classRecyclerView, and walks its `data`. For each item `uhwc` it sets `selected`, `endTime` and `openTime` by searching the loaded list for a matching classid. The loaded list is named `it1`, and each `find` predicate uses its own implicit `it`. So four different meanings of `it`/`it1` sit within a few lines: the resource, the loaded list, the adapter cast, and the find element. The outer list is the one that matters most, and its name says nothing.

I'll rename the lambda parameter to `distributedClasses` and update the three `find` calls. I considered caching the matched entry once per item, since the same search runs three times. I'm leaving that out to keep this a pure rename with zero behavioral risk. The `firstSet` logic, the empty-string defaults and the later rebinding stay untouched. Nothing outside this lambda references the name, so no other code needs changes. Existing behavior tests for preselection and restored times should pass unchanged.